The row in the order detail layout stores the result of `BoxLayoutHelper.rowPolicy` in a variable typed `ComposableLayerContent`. That result is a row measure policy, not layer content. The declared type should match what the call returns, so the code compiles cleanly and reads correctly.

Inside `OrderDetailLambda`, the row is built from `rowModifier`, which applies 4.0f padding, and a measure policy. The policy comes from `BoxLayoutHelper.rowPolicy` with `Arrangements.centerArrangement` and `FontResolverFactory.CENTER_VERTICAL`. The local `composableLayerContentA` is declared as `ComposableLayerContent`, which is probably not the type `rowPolicy` returns now. The nearby comment says this row shares the measure policy, locals, key hash and modifier sequence with the other layout nodes, so the value is clearly a measure policy.

The smallest fix is to declare the local as `RowColumnMeasurePolicy` and leave the arguments and the surrounding `members$iv2` calls alone. I am keeping the variable name so later uses of `composableLayerContentA` do not need to change, even though the name no longer fits well. I still need to check that the place this value is consumed accepts a `RowColumnMeasurePolicy`, and that the import is present. If the build compiles and the row still lays out centered with the same padding, that confirms the fix.